If a user opens the frames screen and backs out before the frame sync finishes, the sync's completion still tries to refresh the Portrait tab of the destroyed screen. The sync should finish quietly and store the frames so they are there on the next visit.

When the sync started from FRAME_Activity completes, ImageCacheTask.onPostExecute checks only that its context is a FRAME_Activity. It then fetches the first tab from tabAdapter and calls showFrames on that FrameFragment. If the user pressed back and the activity went through pause, stop and destroy while the task was still running, that refresh works against a dead screen. It probably touches fragments and views that are no longer attached. The frames themselves are already stored by then, so the only thing to skip is the UI refresh. Guarding on isDestroyed() is the smallest fix. It keeps the task holding its context as it does now, and it avoids cancelling the task, which would lose the frames.

The test should build and set up the activity, press back, assert that it is finishing, and destroy it. It should then wait until two frames are stored, the second one has a non-empty assetPath, and the AsyncTask thread pool has no active work. A final extra await lets any posted onPostExecute run, so a crash there would fail the test.